In the food court menu, when a vendor's sub-category list runs across several pages and a later page fails to load, that page never loads. Scrolling back to the bottom of the list does not ask for the missing page again, so the rest of the sub-categories stay hidden until the screen is reopened. A failed later page should be requested again the next time the end of the list is reached. The error view and the loading indicator should behave as they do now. This matters because one failed request should not leave a vendor's menu permanently cut short.

In FCSubCategoryListPagingDataSource, the onError override for later pages has an empty body. Its comment says errors there are ignored, so the page stops loading without showing the error view or clearing the loading flag. Since the paging callback is never completed, the paging library probably treats the load as still pending, or as the end of the list. Either way it never asks for that key again, and the user is stuck with whatever pages already loaded.

My fix is to complete the callback from onError with an empty list and the same params.key as the next key. The paged list then sees an empty page that still points to the key that failed. When the end is read again, it should load that key once more. The other obvious option is a proper retry path, such as keeping the failed params and exposing a retry call the UI invokes, or invalidating the whole source. Both are heavier. Invalidating would also throw away pages that already loaded, and it may reset scroll position. Passing the key back keeps the change inside the data source. I leave the error view and loading flag alone, so the visible behaviour stays the same. One risk is a tight retry loop: the paged list might request the same key again straight away after an empty page. That still needs a look in how the adapter triggers loadAfter.

For the test I build the fixture from the existing appsync data. I take the fifth FoodCourtInputApi entry, tag it pageNo "1", and pad its subCategories to several hundred entries. No page-2 response exists, so that request fails. The test opens Pizzas and reads row 499, which should send a catListingWithSubCategory request with pageNo "2". It then reads row 0 and asserts that more pageNo "2" requests were sent than before.